When a store detail page is opened with a code the server has no store for, tapping "call us" should not try to place a call or fail. It should show the usual "该门店比较懒 没有添加电话号码哦~" toast. A test should pin this behaviour down.

The store detail screen takes its store from the "code" extra and loads the details from the server. The "call us" row (rl_call_us) already shows the "该门店比较懒 没有添加电话号码哦~" toast when a store has no phone number. A store the server does not return is a different case, because there may be no phone field at all. The click handler probably reads the number from a loaded store object that stays null or empty here, so it needs a look to make sure it falls back to the same toast and does not crash or start a dial intent.

I'm writing a Robolectric test that builds StoreDetailActivity directly with the code "closed-store". It lets the stub HTTP layer settle, clicks rl_call_us, and asserts that StubHttp.toast() returns the no-phone message. The StubHttp fixtures may need to answer "closed-store" with an empty or missing store. Checking the toast text, and not only that nothing throws, confirms the user gets the same explanation either way.